The VLC-based player leaks native resources. Every time a URL is loaded, a fresh LibVLC instance is created just to build the media object and is never freed. The media object itself is never released either, and the LibVLC behind the player survives the player's own release. On long-running screens that switch streams repeatedly, native memory and threads pile up. Separately, the constructor that takes a holder view passes a null context, so the player has no usable context. Loading and releasing should leave nothing behind.

Right now, the first load creates a local LibVLC for the MediaPlayer and then drops the reference. Every load also builds its Media from yet another `new LibVLC(context, options)`. Nothing releases that second LibVLC or the Media. The release path stops and releases mMediaPlayer but cannot reach the LibVLC it was built on, so that instance outlives the player. In addition, the `VlcMediaPlayer(View holderView, TextureView tvPlayer)` constructor delegates with a null Context. LibVLC construction then gets a null context, which is probably broken or fragile.

I will keep the LibVLC in a field, mLibVlc, next to mMediaPlayer. I will create it at the same spot where the player is lazily created, and build each Media from that shared instance. One LibVLC per player is the intended model: the options passed to it are the same options the extra instance received. Once the media is handed to the player I can release our Media reference at the end of the load, because the player holds its own reference. I will put that release after the try/catch so it runs even when an exception is logged. In the release path, I free and null mLibVlc right after the player, inside the same null check on mMediaPlayer, so the two stay paired and a later load rebuilds both. For the constructor, tvPlayer.getContext() is the natural context source.

Tests should pin down several things. Repeated loads should create only one LibVLC. Release followed by load should work again. The holder-view constructor should end up with a non-null context.